When the app starts cold with a language saved in Settings (for example Russian), the screens still show the device language. The saved choice only takes effect after the user changes it again on the settings screen. The app should open in the stored language from the first screen on every start, and a test should guard this.

Right now the language setting is applied only when it changes on the settings screen, which recreates the screen. MainActivity.onCreate calls setContent directly and never reads the stored language. After a restart, resources fall back to the device locale even though SettingsStore still holds the choice. The fix is to read the stored ComputeSettings before setContent, so the first composition already resolves strings in that locale. The mapping is AUTO to Locale.getDefault(), ENGLISH to Locale.ENGLISH and RUSSIAN to Locale("ru"). The activity's resources configuration is then updated. I block with runBlocking because the read has to finish before the first frame, and it is a single small read. A composition-level override would miss anything resolved through resources outside Compose.

In SettingsScreenTest, the existing language test already switches the setting back to English. I'll extend it: write ComputeSettings(language = RUSSIAN) straight to the store, with no on-screen action. Then open the Settings tab fresh and wait for the Russian sign_out string. That pins down the cold-start path separately from the recreate path. While I'm in these test files, I'll also drop the "Issue N:" prefixes from the class comments.